Pull-to-refresh screens call the refresh layout through single-letter methods: `a(...)` for both the listener and the load-more toggle, plus `g()` and `e(200)`. Nobody can tell what these calls do, and they are fragile. Switch every screen to the layout's descriptively named methods, with unchanged behaviour.

In this fragment the refresh layout is set up in the init path. `refreshLayout.a(new RefreshListener…)` registers a listener that calls `presenter.loadDates()`. `refreshLayout.a(false)` turns off load-more. Then `refreshLayout.g()` stops the spinner in both `showHistory` and `showHttpError`. Two different operations share the overloaded name `a`, and the only thing telling them apart is the argument type. A reader has to guess which one is meant. I will use the named equivalents instead: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The intent is to change no behaviour, only readability.

The same pattern appears in every screen with pull-to-refresh: the collection, inbox, customer, home and order fragments, and the feature and address activities. All of them need the same swap. The delayed finish `e(200)` becomes `finishRefresh(200)`. Probably more call sites exist, and a project-wide search for the short names should find them.

A test should check three things:
- pulling down triggers the load,
- load-more stays disabled,
- the spinner stops on both a successful load and an HTTP error.